In the door QR screen's "设置默认楼层" dialog, picking a building that has no floors yet (for example C栋) crashes the app. It should not crash. Choosing such a building should simply show an empty floor list with no floor selected. Buildings without floors are a normal state in a park that is still being set up, so the dialog has to handle them.

When a building is chosen, NowerBuildDialog loads that building's floors and passes the list to mAdapter2.refreshData. It then takes this[0].floorId and this[0].actualFloor as the default selection. An empty list therefore fails at index 0 and brings down the main thread. I'll switch both reads to firstOrNull(). An empty building then leaves floorId and actualFloor null, and the adapter just shows nothing. I won't skip refreshData for empty lists, because the previous building's floors must be cleared. Whatever later reads floorId probably has to cope with null, and I still need to check that.

DefaultChargeSelector has the same pattern. When no option is flagged default it falls back to last(), which throws on an empty chargeInfoList. I'll use lastOrNull() with a safe call so that an empty list selects nothing, the same as a null list.

For the test in DoorQrTest, I'll open the entrance route and wait for "A栋". Then I open the dialog and wait for 3 buildings and 4 floors, and tap the third building. The test should require that the floor list drops to 0 children. Because the crash happens on the looper, I'll swap in an uncaught-exception handler during the tap and then assert that nothing was thrown.